In the multi-select dictionary dialog, the extra "single choice" footer row and the list items do not keep a clean committed state across openings. If the footer is ticked and the user later unticks it and confirms, the untick is not saved. Cancelling can leave pending list ticks that show up the next time the dialog opens. The footer row also does not reliably appear again when the dialog is reopened. Each opening should show exactly what was last confirmed. OK should save everything, including clearing the footer, and Cancel should throw away any unconfirmed change.

In the default branch of the show logic, a new Builder and dialog are created on every opening and seeded from the committed state. The footer view with mLayout, mTvEnjoy and rbBtn is not rebuilt there, though. It is probably inflated once elsewhere and then reused, so a view that may still be attached to an earlier dialog is handed to the new one. I plan to inflate layout_footer again in that branch whenever onlySingleChecked is not null, rewire the click listener and set the text from onlySingleChecked.getValue(). That way rbBtn always refers to the view that is actually on screen. I could instead detach the old view from its parent, but because the rest of the dialog is already rebuilt each time, rebuilding the footer as well keeps things consistent.

The positive handler only writes the footer state back when rbBtn.isChecked() is true, so unticking it can never be committed. I'll drop that check and always copy rbBtn.isChecked() into both setSelected and setRemoveSelectedWhenCancel. On cancel, only the footer's pending flag is cleared today. List items keep whatever pending removeSelectedWhenCancel value they had, so I'll reset every dict's flag to its isSelected(). I still need to check how initFirstData reads these flags.

In initData, valueList and checkedItemList are reallocated on every call. I'll keep the existing arrays and reallocate only when they are null or their length no longer matches dictList.size(), since the loop fills them in again anyway.

Tests should cover: untick the footer and confirm, then reopen, and it stays unticked. Tick list items, cancel and reopen, and only committed items are ticked. The footer shows on the second opening. Changing the size of dictList still works.